On the home screen, images placed in the flexible layout are always sized to the full screen width, whatever share of the row they are meant to take. When several images should sit side by side, each one still claims the whole width and grows tall to match. Each image should fill only its intended fraction of the screen width and keep its aspect ratio.

Inside the Glide `onResourceReady` callback, the code reads the bitmap's width and height. It sets the `FlexboxLayout.LayoutParams` width to `ScreenUtils.getScreenWidth(mContext)` and the height to screen width times bitmap height over bitmap width, plus 10 px. A `pp` value in the surrounding scope probably holds the percentage of the row this image should occupy, but the sizing ignores it. So every image claims the full screen width, and a row of several cannot fit.

I'll compute the width as screen width times `pp` divided by 100. Then I'll derive the height from that width instead of from the screen width, so the aspect ratio matches the box the image actually gets. I still multiply before dividing to keep integer precision, and the extra 10 px stays. With `pp` at 100 the result is the same as today. I should check what `pp` holds and where it is set, since a zero or empty value would collapse the view. The comment needs to say "share of the screen width". A test should confirm that a 50% image is half the screen wide, with height following the bitmap's ratio plus 10.